The Javadoc comments in HomeworkTest start with codes such as "C1–C4", "C1 parent", "C2" and "C3". These codes come from some outside numbering that the test source does not explain, so a reader cannot tell what they mean. They also go stale if that numbering changes. Each comment should describe its behaviour in plain words, so the tests read on their own. Other test files probably carry the same codes and need the same cleanup.

Today the class Javadoc of HomeworkTest opens with "C1–C4:", and each test's comment opens with a code as well. parentReadsHomework has "C1 parent:", teacherSeesWhoReadAndWhoNot has "C1 teacher and C4:", teacherPublishesHomeworkThatParentsRead has "C2:" and teacherDeletesHomework has "C3:". Nothing in the file says what these codes refer to. A reader sees an unexplained label before the actual description, and the label can fall out of step with whatever numbering it came from.

I will remove the codes and leave the descriptions. Where the code was the grammatical subject, the sentence has to be reworded so it still reads properly. "C1 parent:" becomes "The parent:". "C1 teacher and C4: the teacher's row…" becomes "The teacher's row…". The others just lose the prefix and get a capital letter. I considered adding a key that explains the codes, but that keeps the dependency on the outside numbering, and the descriptions already say what each test checks. Test names, assertions, and the Robolectric runner and rule setup stay the same.

Other test classes probably use the same kind of prefix, so I should search the test sources for similar codes and remove them in the same way to keep the files consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as it did before.